This download-route screen calls the analytics and JSON libraries through unclear one- and two-letter names (`ak.a(...).a()`, `org.b.a.a_2`) that don't match the libraries' documented APIs. That makes the code hard to read and hard to keep building against the published libraries. It should use the libraries' readable API names, with the same behaviour.

Right now `onCreate` sends a "route activity" / "download" / "download list" event through `easyTracker.a(ak.a(...).a())`. `onRouteListLoaded` casts a non-null result to `org.b.a.a_2` and hands it to `DownloadRouteAdapter` along with `easyTracker`. A null result falls into the else branch. Other screens and the adapter are moving to `MapBuilder.createEvent(...).build()` with `send`, and to json-simple's `JSONArray`. The adapter's constructor now takes a `JSONArray` and an `EasyTracker`, so this call site has to match or it won't compile. I'm only renaming to the real API here, not wrapping the calls in a helper, so the code stays as direct as its neighbours.

The event arguments, the null check and the cast stay exactly as they are. A loaded object that isn't an array still fails at the cast, just as it does now. The type of `easyTracker` is probably declared in `SubActivity`, and that still needs a look to confirm it is an `EasyTracker`. A test should check that opening the screen sends one event with the same category, action and label. It should also check that a loaded array reaches the adapter and that a null result still takes the else branch.